In the stock-check goods list, an item that has not been counted yet can show a leftover difference line from another item, because list rows are reused. Uncounted rows should show "盘点库存: 待盘点" with an empty difference line, so users never see a stale discrepancy.

The adapter's convert logic writes tvBeforeStock for every item. When isChecked is true, it fills tvCheckStock with the counted stock and writes tvCheckBalance, coloring the part after ": " with color_24. When the item is uncounted, the else branch sets tvCheckStock to "盘点库存: 待盘点" and colors it, but never touches tvCheckBalance. This is a BaseQuickAdapter, whose row views are probably recycled. A row that last held a counted item therefore keeps that item's balance text when it is rebound to an uncounted one. The comment above the branch states this intent, that the difference line is simply not written.

The smallest fix is to clear tvCheckBalance to an empty string in the else branch, and to update the comment to say the line is cleared. I'm choosing that over hiding the view, because the checked branch never sets visibility back, so hiding would need a matching reset there too. Leftover span styling doesn't matter once the text is empty. A test should bind a counted item and then an uncounted item to the same holder, and check that tvCheckBalance ends up empty.